A studio's chat-classification picker in the message tab no longer gets its classifications, because the chat list answer stops carrying them; they are now served by their own "msg" request. The picker should again show "all" plus the studio's classifications by id.

Today `loadMsgList` reads `data.type_items` from every chat-list answer. When that is present, it fills `fragment.typeNames`, adding "0" as "全部" and then each id with its title. That read is tied to paging. It runs again for every page, and it depends on the list answer including the classifications. That no longer holds, since a studio's classifications (role "2") come from a separate "msg","type_items" call whose items carry sort_id, type_id and title. So I drop the read from the presenter and keep its doc comment limited to the business type or classification sent with the request.

The classifications don't depend on the cursor, so I load them once on the fragment's refresh rather than per page. The condition is that `typeNames` is empty and the stored role is "2", so non-studio accounts never make the request. A failed fetch leaves the map empty, and the next refresh should retry. Tests should check two things. First, `loadMsgList` leaves `typeNames` untouched. Second, a studio's first refresh fills "0" plus each type_id with its title, and later refreshes don't fetch again.